Several factory classes, including the ContactUs one, declare their constructors, static `create` methods and static provide methods with every parameter on one very long line. These lines run far past the width the rest of the codebase keeps to, which makes them hard to read and review and produces noisy, hard-to-follow diffs. The signatures should be wrapped consistently with the project's usual continuation style. Names, parameter order, types and behaviour must stay exactly as they are, so nothing that calls or injects these factories is affected.

Today `ContactUsModule_ProvideContactUsModelFactoryFactory` has three long declarations, each on a single line. The constructor takes the module plus the application, schedulers-facade and repository providers. `create` takes the same parameters and returns a new instance. `provideContactUsModelFactory` takes the module instance, `Application`, `SchedulersFacade` and `ContactUsRepository`, and passes them through `Preconditions.checkNotNullFromProvides`. Nothing is wrong with the logic. The problem is purely layout: these lines are well beyond a normal width.

I'll keep the first parameter on the declaration line and put each later parameter on its own line, indented four extra spaces, for the constructor and `create`. The body of `create` wraps its `new` call differently, keeping two arguments on the first line and packing the last two onto one eight-space continuation line. For the provide method, the remaining parameters fit together on one continuation line, so I pack them there rather than forcing one per line. That uses the line budget and doesn't stretch a short signature vertically. For the same reason, `MyCreditCardModule_GetMyCreditCardVMFFactory` needs its longer repository type moved to a third line. I'm leaving the `get()` body and the `checkNotNullFromProvides` return line alone in this pass. They are also long, but the goal here is the declarations.

The same treatment goes to the sibling factories for Queue, Shop, MyCreditCard and RewardPoints, and probably others with the same shape. That keeps them uniform. The main risk is slipping a parameter out of order or renaming one while re-wrapping. So the check is that everything still compiles and that the existing injection paths still build these view-model factories with the same arguments. Beyond that, no new test is needed, because behaviour doesn't change.